The HTML rendering code sets cell, row and table alignment with bare integers such as 1 and 3. A reader cannot tell what alignment each number means without looking it up. Alignment settings should say what they do, so that the layout intent is clear and the calls are harder to get wrong.

Right now the body cell in HTMLBodyManager gets setAlignment(1) and setVerticalAlign(3), and the sidebar cell gets setVerticalAlign(3). The comments say the body and sidebar cells share vertical alignment so they line up, but nothing in the code says that 3 means top or that 1 means centre. The same literal 3 appears in HTMLSidebarBuilder, HTMLSidebarRenderer (on both the cell and sbTable) and HTMLDisplayManager (on both the cell and the row). If one call site is edited and the others are not, the alignment drifts apart without anyone noticing.

I'll swap each literal for the named constant HTMLObject.CENTER or HTMLObject.TOP. Those names stand for the same values, so the rendered output should not change. I'll update every call site in the same pass so no bare 3 is left behind. A local constant in each class would just repeat the mapping, so I'll use the ones on HTMLObject. A test should check that the body cell and the sidebar cells still produce the same top vertical-align attribute, and that the body cell's horizontal alignment is still centred.